The email settings screen in SAEmailSettingFragment can crash when the account list handed to it contains a null entry. The screen should skip any null accounts and still show the valid ones with the trailing button row, rather than throwing while building or checking the list.

Two loops over AccountListItem collections assume every element is non-null. The first walks result looking for an item whose mAccountId equals xmlAccId.getAccountId(), and it reads it.mAccountId directly. The second copies items into tempAccounts, which then feeds the list that always ends with a button row. If the loader or list source ever yields a null element, the first loop throws on the field access. The second quietly carries the null forward, and whatever later reads tempAccounts will probably fail on it. Both loops already guard against a null collection, but neither guards the elements.

I'm adding per-element null checks where the data is consumed instead of digging into the producer. That keeps the change local, and skipping a null is the obviously right result in both places. A null can never match an account id, and it should not become a row. A test should feed a list with a null in the middle and check that lookup still finds the valid matching account, and that tempAccounts keeps only the non-null entries in their original order.